In the profile screen's setup for region 3, the presenter for the article list sits in a local variable with a vague name. That makes the code harder to read next to `articleListAdapter` and `articleListStyle`. Give it a clear, matching name. Behavior must not change.

Right now the region 3 setup creates a `ListPresenter2` that is given a `Provider` returning `articleListAdapter`. It stores it in a local called `aListPresenter`. When `isSelf` is true, the code calls `setLoggedIn(true)` on it. In both branches it then registers the `ProfileListStyle` through `addListener`. Nearby, `articleListAdapter` and `articleListStyle` follow an "article" naming scheme. `aListPresenter` doesn't, and it could be misread as "a list presenter" in general rather than the article one. That gets confusing if other presenters are set up in this method.

I'll rename it to `articleListPresenter` and update its three uses: the declaration, the `setLoggedIn` call, and the `addListener` call. It's a local variable, so nothing outside the method changes. I still need to check that the new name doesn't shadow or clash with a field or another local of the same name in the method. Since nothing observable changes, no new test is needed; the code just has to compile, and the existing profile behavior should stay the same.